When a homework page load in the teacher's work list fails, the paging offset still moves ahead. This happens on a blank reply, a non-success code or a malformed reply. The next load then skips a page of homework. A failed load should leave the position as it was so a retry fetches the same page. A load that throws should also stop leaving the list without any update.

The response callback in FragmentWork handles three kinds of failure. On a blank result it dismisses the dialog and sends message 0 to the handler. On a code other than 1 it shows a toast and sends message 0. If JSON parsing throws, it only prints the stack trace, and the finally block dismisses the dialog. In none of these cases is `begin` rolled back. It was probably moved forward by COUNT before the request went out, so after a failure the next scroll or refresh asks for the page after the one that never arrived. The exception branch also never notifies the handler, so whatever it refreshes probably stays stuck.

My fix is to step `begin` back by COUNT in each failure path, clamped with Math.max(0, …) so it never goes negative. I also add the missing sendEmptyMessage(0) in the catch branch. I could instead advance `begin` only after a successful parse. That would mean checking every place that increments it, so undoing it locally on failure is the smaller change. I should still confirm that `begin` is always raised by exactly COUNT before this request. A test should show that a failed load leaves `begin` at its earlier value, stays at zero on the first page, and still reaches the handler.